Endpoint URLs are hard-coded as string literals inside individual activities and adapters, such as the coupon-use request in SweepActivity. The hosts also differ from file to file. Every endpoint should instead be defined in one shared place, so a base address or path can be changed once.

In SweepActivity, the branch that redeems a scanned coupon builds its POST URL from a literal pointing at the transactCoupon path under store/coupon. It then puts couponCode into a JSONObject. The same pattern appears across the app: coupon collection, customer support, order list, version check, message list and others each embed their own absolute URL. The host and scheme vary between them, some http and some https. Moving to another server, or fixing a single host, means editing many scattered files, and it is easy to miss one.

I'm moving these addresses into one shared class, ComonUrlConstant, and referring to it from each call site. The name's spelling is unclear, but other code is meant to refer to it exactly as written. Here, that means importing the class and using POST_USE_COUPON. The JSON body and the request flow stay as they are. The constant has to resolve to the same transactCoupon path, and the other call sites need the same treatment. For endpoints that take query parameters, the constant has to end just before the appended value so concatenation still produces a valid URL. A test should check that each constant resolves to the intended path.